Book downloads on the shelf do not hold their state. A book that finished downloading can show as not downloaded again after the shelf reloads or the app restarts, and a paused book loses the progress it had made. When two books are queued and the user pauses the first, the second still shows as downloading. If the user then resumes both, the second may never start after the first finishes. Downloaded and paused books should keep their state and progress across shelf reloads and restarts. Pausing should pause every queued book, and queued books should download one after another.

The download service keeps its record in its own SQLite helper, DownloadDatabase, which creates a "download" table in download.db holding a status and a downloaded_size per book. The shelf builds its rows from the "book" table that ShelfBookChecker manages, and reads status and downloaded size from each book's EbookInfo. The two stores never meet. Whatever the service writes, the shelf never reads it when it reloads, so the adapter only knows a book's state from live broadcasts. After a reload or a restart those broadcasts are gone.

I want a single record. DownloadDatabase stops being a SQLiteOpenHelper and writes through ShelfBookChecker into the book table. I add an updateDownload(bookId, column, value) there for status, size and downloaded_size, and add a saveSize so the size is stored too. getDownloadedSize reads back from the shelf book, returning 0 when the book or its EbookInfo is missing. I could keep both databases and copy between them, but that copy is exactly where things drift. updateDownload only updates and never inserts, so a book has to be on the shelf before it downloads. BookDownloadServiceTest therefore needs to save a ShelfBook in its start helper, and its row() helper should read through ShelfBookChecker instead of querying the old table.

Keeping progress on screen needs one more change. BookshelfAdapter sets the progress bar to 0 when no percent has arrived. It should fall back to downloadedSize * 90 / size when a size is known. That matches the service, where the download counts for 90% of the progress. A paused book after a restart then shows a bar above zero.

Pausing several books is a separate bug. markDownloadingAsPaused asks downloadManager.getDownloadingIds(). The service probably empties the queue before the pause broadcast arrives, so the queued second book never flips to paused. The shelf already knows which rows show status 2, so I mark every one of those as paused. For resuming, onStartCommand does nothing today. A start that arrives while the service is already running has to begin the next queued book. onCreate starts the first book, so any startId above 1 runs a ResumeTask.

There is also a race. A download thread can post progress after onDestroy or after the queue was cleared. handleMessage casts msg.obj to a Map and reports through the manager. When the manager is null or DownloadCommand.getCurrentBook() is null, that message has nobody to report to and should be dropped.

The tests should drive the real shelf in MainActivity with the service played as a device plays it. The stopService and startService calls should run only after the app's call returns: destroy the service on stop, create it on the first start, and pass an increasing startId on each start. The StandInServer fileGate semaphore holds the file transfer mid-way.

The first test covers reload and restart. It downloads one book fully, pauses the other partway, and waits until the stored downloaded size is above zero. It switches pages and back, then builds a fresh MainActivity. It checks "已下载" and "已暂停", a progress bar above zero, and that clicking the finished book opens ReadActivity.

The second test covers the queue. It queues both books, lets some progress arrive, and pauses the first. The second must read "已暂停" and must not crash on a late message. It then resumes both and expects both to reach "已下载", with the service stopped at the end.